The stub file server rule for tests can only serve a folder that already exists. Tests that need the server to start empty, and then hold only the files that test places in it (a recording to download, an app list, some pictures), have no clean way to get a fresh per-test folder that is removed afterwards. Such tests should be able to ask for that.

Today StubServer extends ExternalResource and always starts FileServer over the folder passed to its constructor. It then points http.proxyHost and http.proxyPort at the chosen loopback port and clears them in after(). Some new tests, such as RecitationTest and OtherAppsTest, want an empty server per test and place files in it. Examples are a recording under doa/, myApps.txt, and a pics folder made with newFolder. They also test the case where nothing is served. To make that work I base the rule on TemporaryFolder rather than ExternalResource, so getRoot() and newFolder() come with it and the folder is deleted after the test. A null folder then means the server serves the temp root.

Ordering matters. super.before() has to run before getRoot() is used, otherwise the root does not exist yet. super.after() should run last, after the server has stopped and the proxy properties are cleared. Callers that pass a real folder behave as before, apart from an unused temp folder being created. A test should check that a file written under getRoot() is served through the proxy, and that a missing file fails cleanly.